The click listeners that show service info text are written inconsistently. Each one names its local message string like a constant (BURIAL_INFO_MESSAGE, VEHICLE_TOWING_INFO and so on), and some call their activity field "petition". I want one uniform naming style across the listeners so they read alike and are easier to maintain.

In BurialListener.onClick, the dialog text is built on every click into a local variable called BURIAL_INFO_MESSAGE, which is then passed to activity.showInfoDialog. That uppercase name suggests a static constant, but it is an ordinary local. The sibling listeners have the same habit, each with its own invented name. The civil-protection and legal-services listeners also name their MarieServicePetion field "petition", which misreads "Petion" (Pétion-Ville) as "petition". One option is to hoist each string into a real static final constant. I would rather keep the text local, though, because one comment says it is built on every click. So I am renaming the local to plain "info" in every listener, and "petition" becomes "activity" to match the others.

This is a pure rename. The Creole text, including the 1500 goud fee in the burial message, and the showInfoDialog call stay exactly the same. The javadoc that says "petition screen" should change to "Petion-Ville screen". A test only needs to confirm that each dialog still receives the same string.